The fields in MIAbsSimpleChart, the base class for simple charts, are named adapter2 and items2. The trailing "2" tells a reader nothing about what each field holds or why it is there, and it suggests some other adapter or list the fields are a second copy of. Anyone maintaining or subclassing the chart has to read the whole class to learn that one is the chart's own adapter and the other is its list of item data. The fields should have names that describe their roles, and the chart's behaviour must not change.

Today the class keeps a private MISimpleChartAdapter in adapter2 and a raw ArrayList of MIChartItemData in items2. The constructor installs adapter2 through setAdapter. addData, updateData and removeData change the list, or an entry in it, and then call nofityChanged on the adapter. findItem scans a copy of items2. The inner adapter answers getCount, getData and getIndex straight from items2. Nothing in the logic is wrong. The names are the only problem, because the "2" suffix hides what the fields are.

I'm renaming adapter2 to simpleAdapter, since it is the MISimpleChartAdapter this chart owns, and items2 to itemDataList, since it is a list of MIChartItemData. Both fields are private, so subclasses can't reach them directly. Every use is inside this class, including the inner adapter class, which reads the outer list. I'm deliberately leaving everything else alone. I won't fix the misspelled nofityChanged, because that method is declared on the adapter type and renaming it would affect other code. I won't touch the raw ArrayList typing or how findItem's result is handled, because this is meant to be a rename only. I'll still grep the project for the old names in case any comments or reflective uses mention them.

No behaviour should shift, so the existing tests are enough. To confirm it, a check could add a few entries, update one and remove one. It should then assert that the adapter's getCount, getData and getIndex give the same results as before, and that a change notification fires after each call.